When refreshing the public quiz list, a server that never answers leaves the user with just a raw exception string stored quietly. Later failures, such as an empty list, go unreported. A timeout should be recognisable so a retry can be offered, and other errors should be visibly reported to the user.

In FetchQuizListTask the page fetch, quizCollection.list().setPage(...).execute(), lands in one catch-all that writes e1.toString() into activity.filter. A timeout looks like any other error, so whatever checks filter afterwards cannot tell it apart and cannot offer a retry. The later processing block also catches everything and only stores e.toString() in filter. Nothing is shown, so an empty result, which probably throws while reading the list, passes silently. I'll catch SocketTimeoutException ahead of the general Exception and set filter to the fixed marker "SocketTimeOut". That marker is easier to match than a message that varies. In the outer catch I'll keep storing the string and also raise a long Toast with it. PrivateQuizListTask needs the same treatment through pendingQuizName.

Whatever reads the marker and puts up the retry dialog still needs a look. I need to confirm that it compares against exactly this string. Tests should point the root URL at a socket that accepts but never answers, then wait for the socket-error retry dialog. Next they restore the backend and click retry, and should see both quizzes newest first. Last, they empty the backend, refresh, and expect a toast.